Tests that check whether views are laid out in rows are inconsistent and partly weak. The keypad test compares every key in a row only with the row's first key, so keys out of order within a row would still pass. The login test's six code boxes never check that they sit below anything. We want one shared, stricter row-layout check that both tests use.

Today PayKeypadTest has its own keysInRows helper. For each row it checks that the second id sits lower in the window than the first, which is a view from the row above. It then checks that each later id has the same y as the second id, and an x greater than the second id's x. Nothing there pins the order within a row. LoginFlowsTest has a separate loop over tv_0..tv_5 that compares getTop and getLeft. Those values are relative to the parent, not the window, and the loop never checks the boxes against the view above them. I want the keypad logic moved up into AppTest as a static assertRows(AppDriver, String[]...), so both subclasses can reach it.

While moving it, I tighten the x check to compare each view against the previous one, not the first, by carrying a copy of the last location. Cloning matters because the `at` array is reused between views. The failure messages name each pair ("under", "after") so a failure points at the broken spot. LoginFlowsTest then passes a single row that uses tv_time as the view above. Whether tv_time really renders above tv_0 still needs a look. The callers should prove the check both ways: equal heights, strict left-to-right order, and the first view of each row strictly lower than its anchor.